Looking up mobile area codes sends the SDK's app ID in the `area_code` field instead of the area code the caller passed in. The server therefore never gets the requested region. The mapping from login types to bind types also returns -1 for types 5 and 7, so accounts of those types cannot be handled by the bind flow. Fix both. Also bring this utility class in line with the renamed request-parameter builders. The public name lookup should be called `getLoginBindTypeName`, since it takes a login bind type.

In the area-code request, the `area_code` parameter is filled from `LorverenSdkCore.getInstance().getAppID()`, even though the enclosing check is `!TextUtils.isEmpty(areaCode)`. The guard tests the right value, but the assignment uses the wrong one. The fix is to put `areaCode` itself. When `areaCode` is empty the parameter stays omitted, as it is now. A test should pin down that a non-empty area code reaches the params map unchanged and that an empty one leaves the key out.

The switch that converts a type code into another code returns -1 through `default` for anything it does not list, and it currently lists nothing for 5 or 7. I add 5 → 8 and 7 → 9. I keep the existing cases and the -1 fallback as they are, so callers that already test for -1 keep working. Each new case deserves a test asserting its return value, plus one for an unlisted input still yielding -1. The name helper that follows takes a `loginBindType`, so calling it `getLoginTypeName` is misleading. Renaming it to `getLoginBindTypeName` matches its parameter. Because it is public, every caller in the project has to move to the new name, and I still need to search for them.

The remaining edits keep this file compiling against `UserRequestParams`. The guest username bind now uses `buildUnamePwdBindParams`, and the mobile password change uses `buildMobilePwdParams`. I assume those builders take the same arguments as the old ones, but I need to confirm that their parameter order matches what I pass. I also add a package-private `onUserOper` that forwards to `notifyResult`. This gives the bind and unbind callbacks in this package one entry point without widening `notifyResult` itself.